The approval feed item view holder builds its styled description through a helper class with an unclear name, a_2.a. The name does not say what the helper does, so readers have to trace into it. The call sites should read plainly as filling a localized template with spanned arguments, and each approval verb should keep the same wording.

Today getDescription switches on payload.getActivityVerb() and passes a string resource plus creator, approval and space to a_2.a. The branches are APPROVED, REQUESTED, UNAPPROVED and a default "changed approval status" wording. What a_2.a does is unclear from its name. From how it is used, it fills the template's slots with CharSequence arguments and keeps their spans. I am pointing the import at com.github.georgesteel.spanformatter.SpanFormatter and calling SpanFormatter.format with the same arguments in the same order. The switch structure and the string resources do not change.

The same helper is imported by other feed holders, including file, comment, mention and follow-up, and by the pinned comment card. Those need the same substitution, or the build breaks once the old class goes away. I am not inlining my own span formatting, because every caller relies on the shared behaviour. A test should check that each verb produces its own sentence and that the span on the approval link survives in the result. The default branch matters most, because a verb outside the three named ones falls through to it.